In the message list, recycled rows sometimes show a stale "like" quick-reply button, heart, or reaction area that belongs to a different message. Each row should show only its own message's quick-reply, heart and reaction state, however the list is scrolled.

This is a RecyclerView adapter, so view holders are reused. In `MessageAdapter`'s bind path, `txtQuickReply` is only ever made visible, given text, and given a `LikeClickListener` inside one nested condition. Nothing resets it at the start of binding. A holder that once showed the like quick-reply therefore keeps it, along with a click listener holding an old item and position, when it is rebound to a message that shouldn't have one. In the same way, the branch next to that condition never sets `layoutHeart` or `layoutReaction`, so those keep whatever state the previous item left them in.

The usual fix for recycled views is to reset state right after loading the avatar: hide `txtQuickReply` and clear its listener. Then no path can inherit the old values. I'll also add an else to the inner condition that sets `layoutHeart` to INVISIBLE and `layoutReaction` to GONE. I'm using INVISIBLE for the heart so it keeps its space in the layout. A test should bind a like-eligible message to a holder, rebind the same holder to an ineligible one, and check that the quick-reply is gone, has no listener, and that the heart and reaction layouts are hidden.